When the guide is opened from the main screen and the user presses system back on its menu, the guide's own back handling never runs. The back-from-guide ad request and the closing of the guide host are skipped. System back should behave like the guide's back control: request the "back_from_service_guide" ad, then close the host and return to the main screen.

Right now the system-back callback in AppScreen calls navigator.onBackPress(this) directly. The overridable navigateBack() lives only on BindingScreen, where it calls viewModel.onBackPress. So a screen that customises navigateBack, which is probably how the guide menu asks for its ad before its host closes, is bypassed on system back. To fix it I would move navigateBack() up into AppScreen as an open method whose default is navigator.onBackPress(this) {}, and have the back callback call it. Then every subclass override also applies to system back. BindingScreen's copy has to go because Kotlin will not compile a member that hides the base method without the override modifier. Its subclasses now fall back to the navigator-based default, and I still need to check that this matches what viewModel.onBackPress did.

The test should open the guide from MainFragment and confirm PelriTixFragment is in the host's container. Then it dispatches onBackPressed, idles the main looper so the ad flow and the pop can finish, and asserts that MainFragment is shown again.